The dial-in fragment's binding class no longer compiles. It refers to a binding ID named with a capital letter, but the project's BR class now exposes that variable in lowercase. The dial-in audio screen needs to build and bind its view model again.

In FragmentDialInBindingImpl, setVariable compares the incoming variableId against com.adobe.connect.android.mobile.BR.Viewmodel and then calls setViewmodel with the DialInViewModel. The setter also calls notifyPropertyChanged with that same constant. The layout variable is now declared as "viewmodel", so the field is probably generated as BR.viewmodel. Both references to the capitalised name must change so the class compiles and the ID matches what callers pass in. I'm keeping the setter name setViewmodel and the dirty-flag handling as they are, because only the BR constant is out of step.

Other binding classes or callers may still use BR.Viewmodel, so I'll search the whole project for them, and the layout XML's variable name should be checked to confirm the lowercase spelling. A test should check two things: setVariable(BR.viewmodel, model) returns true and stores the model, and an unknown ID falls through to the else branch.